In a MAF application that has no connections file yet, making the first connection a mobile login connection through the connection wizard does not work. It should. The first connection an application gets should create its connections file, whatever kind that connection is.

I also want a test that acts like a user. It should make a login connection and two REST connections through the wizards, one of the REST connections reusing the login for authentication. It should then edit the login and one REST connection as the connections view would. Finally it should check that what was saved is correct and validates.

The REST wizard tests open a connection wizard on a fresh shell. A doubly deferred asyncExec finds the WizardDialog and runs the user's actions on it. Creating and disposing the IConnectionContext happens inside that same helper. So the tests can only drive the REST wizard through createConnectionWizard. They cannot reach the mobile login wizard, which runs through IUIConnectionCommand, and they cannot test editing at all. In MobileLoginConnectionWizard, the connections element is fetched with ConnectionsUtil.getConnectionsElement(context). That probably finds nothing when the application has no connections file. As a result, a login connection that is the application's first connection has nowhere to be saved.

The fix in the wizard is to ask the context's manager through DTRTvContextUtil for the connections element and have it create the element if it is missing. That matches what a first REST connection already does. I prefer this over making the REST wizard create the file first or requiring a REST connection beforehand. The user can reasonably start with a login connection, and the wizard that saves a connection should be the one that makes sure there is a file to save it in.

The test harness needs to be general before it can cover this. I'm splitting the dialog driving out into a drive method that takes something able to open a wizard on a shell, and moving context disposal out to the callers' try/finally. That lets one context serve several wizards in a row. The login wizard uses a DataBindingContext, and outside a workbench there is no default realm. So I run the opener under Realm.runWithDefault with the display's realm, as the workbench would. If the opener throws, I record the failure and rethrow it after the shell is disposed. A flag cleared in the finally block stops the deferred user action from acting on a later dialog once drive has returned. Finish keeps tolerating the LinkageError that comes from the REST wizard trying to show the connections view, so I'm moving that into a shared finish helper.

Text entry needs care. I'm typing URLs one character at a time and asserting that there is no error message on each step. The exception is while the text is still a prefix of "http://" or "https://", where a page is entitled to complain. This is what would catch a page that only validates correctly once a whole value arrives. On the login page I first set the logout URL plainly, so the login URL's keystrokes are not judged against an empty logout field. Then I type the logout URL again by keystroke as well. Radio and check buttons have to get their selection set before the Selection event, which click handles.

The scenario runs in a project that has only maf-application.xml. It creates login connection appLogin with an idle timeout of 30. It then creates REST connection orders, ticking the authentication check box and choosing "Use existing connection:", and asserts that Finish is enabled at that point. Next it creates customers with no authentication. A second context then edits appLogin's logout URL and customers' URL through the modify command, finding each connection by id among getMobileConnections.

A third context then reads everything back and checks the following. appLogin should keep its login URL and timeout, have the new logout URL, and use its own name as its ADF credential store key. orders should share that key. customers should have the new URL and no key. There should be exactly three mobile connections, and each of their underlying connections should pass ConnectionsUtil.validate.